The fake MediaStore used in the tests ignores deletes: it always reports zero rows removed and keeps every row. Below API 29 this means photo, album and gallery deletions cannot be checked against MediaStore. The fake should drop the rows a delete names, so tests can check that only the targeted images disappear.

Today the test helper's content provider, the nested Media class behind mediaStore(...), answers delete with 0 and leaves its static rows array alone. Each row holds a bucket id, a bucket name and a path, with the path at index 2. The app probably deletes images below API 29 by path, with the path as the first selection argument, so the fake can match on args[0] against row[2]. It only needs to honour that shape; it does not need to parse the selection string. I'll keep every row whose path differs, count the rows that went, and put the survivors back into rows, so a later query sees the shrunken store. Returning the real count matters in case the caller reads it.

The javadoc on mediaStore should say that a delete by path takes its rows out. The album test probably gets rewritten to read Media.rows after photo, album and gallery deletes. It should pin down that only the deleted photos' rows go and that the rows of other buckets stay.